When a viewer switches stream quality mid-video, playback of the new stream restarts from the beginning instead of continuing at the current position. Changing quality should swap the stream and carry on from where the viewer was, with no jump back to the start.

Right now the setup code handles a multi-source playlist by calling setMediaSources with an index and settings.getElapsedTime(). Both single-source branches call setMediaSource(mediaSource) with no start position. After prepare() there is a seekTo, but it only runs when the elapsed time is greater than zero. So for a single source the saved position is applied only by that later seek. When the quality chip sets the elapsed time from player.getCurrentPosition() and pushes the new StreamItem, the single-source path starts loading from zero and jumps only once the seek fires. I want both single-source branches to pass the elapsed time straight into setMediaSource, so the source starts at the right place, the same way the playlist branch already does.

I'll keep the positive-only seekTo after prepare() and narrow its comment, since it is no longer the only place the position is applied for single sources. Edge cases: an elapsed time of zero should still start at the start. I also need to check what a negative or unset value does when it is handed to setMediaSource, because the seek guard no longer covers that path. A test should show that choosing a new quality mid-playback resumes near the old position, and that a fresh start with no elapsed time begins at zero.